The external entry panel factory in the control center dependency-injection code is written against the opaque types h2.e_2, h2.h_2 and i2.a_2. Because of that it is hard to read, and it does not match the sibling view factories, which are moving to the standard Dagger and javax.inject types. I want this factory to use the conventional Dagger factory, null-check helper and provider types. Its construction, inflation and result handling should stay the same so it fits with the rest of the module and is easier to maintain.

Right now ControlCenterViewModule_CreateExternalEntryPanelFactory implements e_2<ConstraintLayout>. It holds its LayoutInflater source as an a_2<LayoutInflater>. Its static createExternalEntryPanel passes the module's result through h_2.d. Going by the sibling factories, these correspond to Dagger's Factory and javax.inject's Provider. By that same pattern, h_2.d is probably the non-null check that Dagger applies to @Provides results. The names themselves are unclear. The problem is one of consistency and readability: the QS footer, security footer, smart home panel and big tile group factories are all being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and this one should follow.

I am swapping the imports and changing the implemented interface, the provider field type, the constructor parameter and the parameter of the static create method. In createExternalEntryPanel I replace the h_2.d call with Preconditions.checkNotNullFromProvides. I am not adding a wrapper or alias that keeps the old names, because that would preserve the opacity I want gone. The method names and the other method bodies stay as they are. The Javadoc on createExternalEntryPanel says get and the static path apply the same wrapping, so I need to check the get override and make sure it still calls createExternalEntryPanel and picks up the new check.

Callers that build this factory currently pass a_2 instances. They probably live in the generated component, and they need a look to confirm they now supply javax.inject.Provider. Otherwise this will not compile. A test should pin down two things. First, get pulls a fresh LayoutInflater from the provider on each call. Second, a null from the module's createExternalEntryPanel still fails fast instead of leaking a null ConstraintLayout.